The special cancellation apply screen crashes when it opens without cancellation info loaded, because it reads the delay flag from missing data. When the info is absent, the screen should still open and simply hide the wait-pay delay statement.

Right now, while the bill list is being set up, the fragment sets the visibility of layoutWaitPayStatement from infoBean.getShowDelay() == 1. If infoBean is null at that moment, probably because the info has not arrived or failed to load, this dereference throws and the screen dies. The rule stays the same: only a showDelay of exactly 1 shows the statement, and any other value hides it. A missing bean should fall into the "hide" case.

The smallest fix is to short-circuit the condition with infoBean != null, so a null bean gives View.GONE. I'm not adding an early return or a default bean, because the rest of the setup, such as the cbChoose callback and the bill adapter, should still run. Other reads of infoBean in this fragment probably need the same check, so I'll look at them. A test should cover three cases: a null infoBean opens the screen with the statement hidden, showDelay 1 shows it, and any other value hides it.